DotVertex objects are created in the layout code by passing a bare 0 as the vertex kind, in Position's createDotVertex helpers and in DotGraph's top-rank root. This hides which kind of vertex is meant. The kind should read by name, so the code is easier to follow and keeps working if the kind values change.

Both createDotVertex overloads in Position, the one for a VirtualVertex and the one for a VirtualEdge, build their DotVertex with a literal 0 as the kind argument. DotGraph does the same when it makes the empty-named root vertex for the top rank. The 0 probably matches DotVertex.VERTEX, the named kind constant on DotVertex, so the code works but depends on a magic number. If the constant's value ever changed, or another kind were added at 0, these call sites would quietly pick the wrong kind.

I'll replace the literal with DotVertex.VERTEX at all three sites and leave everything else alone. That includes the setOriginal call, the duplicate check against fVertexMap and the msg.err reporting. I still need to confirm that VERTEX really equals 0, so behavior doesn't change. A test could check that vertices from both overloads, and the root, report the plain vertex kind.